Rendering live danmaku cues goes wrong when they are measured. Their style carries no timer, and the frame renderer does not handle that case. Live cues should measure like plain text and use the width cache. Separately, the settings counters use positional names (first, second, third), which makes it easy to compare the wrong one.

In measure(), plain is computed as the negation of LayoutFactory.isActive(cue.style), with no check on the style first. A live cue's style has no timer. isActive probably expects one, so it either fails or misclassifies the cue. I want a null style or a null timer to count as plain, checked before isActive is called. That way such cues take the cached-width path, and isActive only sees styles it can judge. A test should measure a cue with a null style and one whose style has a null timer. Both should get a width from the cache.

In the counter check, remeasure depends only on the first counter, while relayout also watches the second and third. The names give no hint of which setting each one tracks. I'll rename the fields in SampleCounters to measureFlag, visibleFlag and filterFlag and read them by those names here. The comparison logic stays as it is. Other users of the old field names still need a look.